The device manager compares SDK event codes, the connect state and device classes against bare numbers such as 2, 100–102, 18, 0x30 and 0x22, and checks for an unknown device against the literal "unknown". Nobody can tell what these numbers mean without the SDK source, and a value that changes in the SDK would silently break dispatch. The event switch, the connected check and the device class checks should read by name, tied to the values the MIDI library itself publishes. The auto-connect listener should also be clearer, with meaningful parameter names. Behaviour must stay exactly the same.

Right now `midiEventListener` switches on raw integers: 2 for the static device info, 101, 102 and 100 for connecting, connected and disconnect, 3, 4, 18, 7 and 14 for keyboard info, shutdown time, panel sustain, key press and the end of the lite adjust. Apart from a few comments, the only thing that tells a reader what each case means is the log string inside it. `isConnected` compares `getConnectState()` with 102, and a comment is needed to explain that this is the same number as the connected event. `queryPanelSustainStatus` checks `deviceClass == 0x30` for TOP3, `validCheck` checks `0x22` before it sets the MIDI volume to 110, and two places compare the class name with "unknown".

The midicore library already exposes these values as `Constants.Event.*` and `Constants.ConnectState.CONNECTED`, so I import `com.soltevo.midicore.Constants` and use those names. The device class numbers and the unknown name map onto `DEVICE_CLASS_TOP3`, `DEVICE_CLASS_TOK` and `MIDI_DEV_NAME_UNKNOWN`. I need to confirm that these are already reachable from this class, either as its own fields or through an existing import, because nothing else in the project is meant to change. I keep the "SND" literal as it is. I'm not sure a named constant exists for it, and I don't want to invent one for this cleanup.

I could define private constants inside this class for the event codes. That would only copy the SDK's numbers into a second place that can drift from them. Referring to the library's own constants means any renumbering in the SDK is picked up automatically, which is the reason for doing this at all. The named device class and unknown-name constants follow the same reasoning.

There are a few things to check along the way. A `case` label needs a compile-time constant, so every `Constants.Event` field I use must be a `static final int` with a constant initializer, or the switch won't compile. Each name must also have exactly the value it replaces: GET_DEV_STATIC_INFO 2, DEV_CONNECTING 101, DEV_CONNECTED 102, DEV_DISCONNECT 100, GET_DEV_KEYBOARD_INFO 3, GET_DEV_AUTO_SHUTDOWN_TIME 4, GET_PANEL_SUSTAIN 18, PRESS_KEY 7, ADJUST_LITE_FINISHED 14, and CONNECTED 102. In the same way, `DEVICE_CLASS_TOP3` must be 0x30, `DEVICE_CLASS_TOK` must be 0x22, and `MIDI_DEV_NAME_UNKNOWN` must be "unknown". If any of these differs, the wrong handler runs or the toast logic changes without any visible error. The comment above `isConnected` that mentions 102 should probably be reworded once the code uses the name.

For the auto-connect listener, I drop the explicit `(MidiDevice.AutoConnectListener)` cast and rename `mon`/`mir` to `oldDevice`/`newDevice`. The cast is only harmless to remove if `setAutoConnectListener` has a single overload that takes a functional interface. If there were two, the lambda would become ambiguous, so I'll check the SDK signature first. I'm also inferring the old/new meaning from how the first argument is used, so I'll confirm it against the interface's parameter names. While I'm here I remove the `(long)` cast in `postDelayed(reconnectRunnable, 5 * 1000)`. The product is 5000, which is nowhere near int overflow, and it widens to long implicitly, so the delay stays the same.

There's nothing new to test for behaviour. What a test should pin down is the existing mapping. Feeding each named event code into `midiEventListener` should reach the same path as before, for example DEV_CONNECTED leading to `onDeviceConnected` and then closing the reconnect dialog, and DEV_DISCONNECT leading to the disconnect handling. `isConnected` should return true exactly when the connect state equals `Constants.ConnectState.CONNECTED`. A small assertion that the library constants still hold the numeric values this manager was written against would catch any future SDK renumbering early.